In the beacon detail screen, several calls pass bare integer literals where a named Android constant exists. Examples are the divider orientation handed to the list decoration and the duration given to each toast. The write-settings callback also names its result flag `write`, which reads like an action, not an outcome. This is part of a broader readability cleanup across the activities. Behaviour must not change: the same toasts, the same durations, the same divider and the same finish/stay logic. The code just needs to say what it means.

Right now `DetilActivity` builds its `RecycleViewDivider` with a literal `0`. Every `Toast.makeText` call here also passes `0` as its duration. Both values happen to match framework constants: `LinearLayoutManager.HORIZONTAL` is 0 and `Toast.LENGTH_SHORT` is 0. Swapping in the names changes nothing at runtime, but a reader no longer has to remember what the magic zero selects. I'm keeping HORIZONTAL and not switching to VERTICAL, even though a vertical list would normally suggest that. How `RecycleViewDivider` reads its orientation argument still needs a look, and picking a different value would quietly change the divider drawing.

In `onWriteSettings`, I'm renaming the boolean parameter from `write` to `success`. The comment above the callback already describes it that way: success shows a toast and finishes, failure while still connected shows a toast and stays, and failure after disconnect finishes silently. The rename follows that. The parameter is final and captured by the inner `Runnable`, so I update the one use inside `run()` as well. The `connection.state == ConnectionState.BeaconStatus_Connected` branch and its early `return` stay exactly as they are.

The other activities are getting the same kind of pass: parameter and field renames, a method-case fix, and collapsed temporaries. So I keep this file's edits strictly cosmetic. No test can really tell the change apart from before. At most, a check that the toast durations and divider orientation still resolve to 0, and that the finish/stay outcomes of the write callback hold for each of its three cases.